The trip meter misbehaves in two ways. Stopping tracking never gets saved, so the app later believes tracking is still running. When tracking is disabled and there are no trips, the trips screen can crash. Tracking state should persist correctly, and an empty trip list should be handled cleanly.

In `setTrackingStarted`, `activity.isLoaded` is set from the argument, but the shared preference "tracking.started" in "trip_meter_pref" is always written as true. Calling it with false leaves the in-memory flag and the stored value out of step, so anything that reads the preference later sees tracking as started. I'll write the argument itself so both agree. Whatever reads that key on startup still needs a check to confirm it expects exactly this meaning.

Further down, when `AppHelper.isTrackingEnabled` is false, the code calls `trips.optJSONObject(0)` and then `optString`. The comment assumes trips is non-empty, but nothing enforces that. With an empty array, `optJSONObject(0)` returns null and the chained call throws. I'll add a `trips.length() > 0` guard to the same condition and fix the comment, so an empty list just skips that block. Tests should cover: tracking off with an empty trips array and no crash; tracking off with a first trip that isn't logout or stop, where behaviour stays as before; and `setTrackingStarted(false)` storing false.